The patient home tests do not open the screen the way a doctor reaches it. They plant a patient in a global, save a made-up team id, and hand the screen chart URLs and a note as intent extras. The entry tests then only check which screen class opened, never which patient it received. That setup can pass even when the real path from the group list delivers the wrong patient or team. The tests should reach the home from the group list and confirm that every entry screen shows or carries this patient.

At present `open(role)` in the home test builds a `MyPatientModel` from JSON, assigns it to `AppContext.currentPatient`, and calls `saveToConfig` with team 3. It then builds `MyPatientMainActivity` directly with an intent carrying two chart URLs and the note "术后第三天". The `opened` helper taps a view, idles the looper, and returns the short class name of the next started activity. So the entry assertions only prove that a tap routes to some class. They say nothing about which patient that screen works on. The sign test likewise expects `team_id` 3 only because the test wrote it there.

The problem is that none of this setup is how the data arrives in the app. A doctor picks a group in `ManageMyPatientMainActivity`, the app fetches `api.doctor.team.patient.list`, and a row tap opens the home. The chart URLs, the note and the team all come from that path. If the home or its entries read a stale global, the current tests cannot notice. The sibling tests for `AppiontmentBedMainActivity`, `RegisterInfoActivity` and `MyPatientMessagingTalkActivity` share this weakness, because each sets `currentPatient` itself and starts its activity cold.

I'll add two helpers to `Screens`, which already has `start`, `tap`, `opened` and `list`. `home` stubs `api.doctor.team.list` with one group (team 7) and stubs the patient list with the given patient and three chart URLs. It starts the group screen with `from` 0, waits for the request containing `"doctor_team_id":7`, and taps row 0 into `MyPatientMainActivity`. `entry` first switches to the right tab: `activity2Button` for `R.id.submit`, `activity3Button` for everything else. It then idles the looper, taps the entry, and starts the resulting screen from its real intent. Going through the real screens with stubbed replies fits the existing `Screens` style better than keeping hand-built intents. It also lets all four test classes share one path.

The assertions change to match. The title is still 张伟. There are now three charts, since the reply carries `url1` to `url3`. The note is read after opening 留言 and comes from the patient's `mark` field. `LeftWordsActivity`, `RemindVisitListActivity`, `EducationClassListActivity` and `OperationListActivity` must each receive `patient_id` 5. The bed and register screens must show 张伟 in their name fields, and the talk screen's header must read 张伟. Opening the questionnaire list must leave `PatientCheckSendActivity.idCard` at "330100". The sign request must now carry `team_id` 7, the group tapped, instead of the planted 3. The talk test also checks that tapping the patient's avatar opens `PatientLockingActivity` with `from` 2, the model's id 5 and team 7.

A few details need care. The parallel class array needs an unchecked cast to `Class<? extends Activity>`. `entry` has to click the tab before the entry, or the target view may sit inside a hidden tab. I'm dropping the visibility checks on `activity3View` and `activity1View`. The tab switch is now a step inside `entry`, and a wrong tab would probably show up as a missed tap. The talk test should wait on `listView.getChildCount()` rather than the adapter count, because it then taps into child 0. `role` is still written to `AppConfig` before the home opens, since the sign dialog depends on it.

The tests should pin down that the patient and team chosen in the group list are the ones every entry screen sees. That covers ids in extras, names in fields, the id card for the questionnaire, and the team in the sign request. Some entry screens may still read `AppContext.currentPatient`. If so, they need to take the patient from what the home passes them, and each of those screens still needs a look.